If the panorama preview view is paused while the final mosaic is still being generated after a capture, for example because the user leaves the app or the screen turns off, the mosaic processor is released at once. The generation still running in the background then works on a processor that has already been torn down. That can lose or corrupt the captured panorama and risks a crash. A pause should never break a generation that is already under way. The processor must still be freed after a pause, and a resume must leave it correctly set up.

Right now `onPause` always calls `releaseMosaicProcessor()`, and `onResume` always calls `initMosaicFrameProcessor()`. The final generation runs in a coroutine on `mCameraScope` that calls `generateFinalMosaic(true)`. A second coroutine on `Dispatchers.IO` polls progress until `mCancelGenerate` goes true. Neither launch is kept, so `onPause` cannot tell whether generation is in flight, and it frees the processor underneath it.

I'll store the generation coroutine's job in a new field and assign the poll launch to the existing `mCheckGenerateFinalMosaicJob`, which currently never gets set. In `onPause` I skip the release while the generation job is active. In `onResume` I skip the re-init in the same case, because the kept processor was never torn down and reconfiguring it mid-generation would be as harmful as releasing it. I could cancel the generation on pause instead, but that throws away a capture the user already took, and I'd have to look at whether `generateFinalMosaic` even responds to cancellation. Deferring the release is the better choice.

The deferred release moves to the end of the generation coroutine. After setting `mCancelGenerate` and notifying the listener, it joins the poll job so the progress loop can't read a released processor. Then it switches to `Dispatchers.Main` and releases only if `mPausing` is still true. `onPause` and `onResume` run on the main thread, so checking the flag there settles the race. If the user resumed in the meantime, the processor stays, and `onResume` correctly didn't re-init it. One edge case: if the pause lands after the release check on main but while `isActive` is still true, `onPause` skips the release and nothing does it later. That window is tiny, but I should keep it in mind. The main switch needs a `withContext` import. I should also check what dispatcher `mCameraScope` uses by default.

Tests should cover four cases. Pausing during generation keeps the processor alive until the result is delivered, then releases it. Pause followed by resume during generation neither re-inits nor releases. A normal pause with no generation still releases immediately. The release always happens after the poll job ends.